Rendered markup text caches its output after the first call, so the URLs it produces reflect whichever request happened to render it first. Later requests, for example over a different scheme or host, get stale links, includes and image URLs. The rewritten markup should reflect the current request every time it is asked for, so that generated URLs are always correct for that request.

Right now the markup getter returns "" for a null source; otherwise it checks a volatile `markup` field. Only when that is null does it run rewriteLinks, rewriteUrl, rewriteHttpUrl, rewriteHttpsUrl, rewriteInclude and rewriteImages in order, and it stores the result in the field. The field's comment assumes the same source always yields the same result. That holds for the text but not for the URLs, which probably depend on the current request (scheme, host, context). So an instance that is reused across requests keeps handing out URLs built for the first caller.

I could try to key the cache on some request attribute, but I don't know every input the rewrite steps read from the request, and a partial key would just move the bug. The simplest correct fix is to drop the cached field and run the same rewrite chain on each call, keeping the order exactly as it is, and to update the comment to say why. The cost is recomputation per call. Callers that invoke the getter often may want to check that this is acceptable. Dropping the field also removes the benign race the volatile comment described. The null-source early return stays unchanged. A test should call the getter twice on one instance under two different request contexts, for example http and then https, and assert that the URLs in the output differ accordingly.